The project is standardising on one helper for turning strings into integers, and the view model that builds batch-check and per-user query parameters still calls the older helper. It should use the shared one for every conversion it does: project id, the comma-separated user ids, the confirm flag and the uid. The goal is that this view model keeps building the same parameters, and stays consistent with screens that have already switched.

Today this view model converts strings with StringUtils.toInt in two places. When it builds the batch-check request map, it converts batchCheckParameterBean.proId, each entry of users split on commas into an int array, and confirm when that is non-empty. When it prepares the per-user query, it converts pro_id only if non-empty, and uid only if non-empty and not "0". Other screens are already moving to StringUtils.parseInt, for example where StringUtils.toNumber is replaced. Keeping a second conversion path here means the old helper probably cannot be retired, and the two may treat odd input differently. So I'll switch all five call sites to parseInt. I'll leave the guards, the try block and the map keys as they are, rather than adding new guards or a local wrapper.

The main risk is a difference in behaviour on bad input. I still need to check what parseInt returns or throws for empty strings, non-numeric text and padded entries such as " 12" after the split. In the batch-check path, an exception is caught and the request is still sent with whatever keys were already added. A helper that throws where the old one returned a default would therefore drop later keys. A test should check that pro_id, users and confirm come through as the expected ints. It should also check that uid "0" or empty leaves userId at 0, and that a non-numeric user id gives the same result as before.